The count-distinct query helper casts the group-by format name array to String[] even though the typed toArray call already returns String[]. It is noise that draws compiler warnings. The cleanup should leave behaviour unchanged and match the redundant-cast removal happening across the codebase.

Right now the helper builds the arguments for options.setGroupByFormatNames by calling countDistinctFormatValueList.toArray with a new String array sized to the list. That overload is generic and already returns String[], so the leading (String []) cast does nothing. The neighbouring setVarNames and setGroupByVarNames calls use the same toArray pattern without a cast. The cast makes this line look different for no reason and probably triggers a redundant-cast warning. The same kind of cast is coming out of many other classes in this sweep.

The fix is simply to drop the cast. It only works if countDistinctFormatValueList is declared with a type argument, not as a raw List. If it were a raw List, toArray would return Object[] and the call would not compile, so I'll confirm the declaration first. There is no runtime difference, so a compile check and the existing count-distinct tests are enough. No new test is needed.